Changing the profile picture breaks when the gallery picker hands back something other than a plain local file. If the picture is a web image, the profile screen tries to send it before it has been fetched. If the picker's row has no file path, or no path column at all, the screen crashes or sends an empty image instead of telling the user. A pick that cannot be read should show the usual error toast and send nothing. A web pick should be fetched and then sent once. The tests should cover both cases.

In UserProfile_Activity, a gallery result with a URI goes one of two ways. One way calls DrivePath(data) and then falls through to the shared tail. The other way calls resizeBitmap(imagePath) and then falls through too. That tail always calls ConvertImageToString(mBitmap) and SendImageOnServer(). For the DrivePath branch this is wrong. DrivePath does its own fetching, and it sends the image once the fetch completes. The tail therefore runs early, on whatever mBitmap holds at that moment, which is probably null or a stale bitmap. The branch has to return right after DrivePath.

The second problem is in getRealPathFromURI. It calls cursor.moveToFirst() without checking the result, then getColumnIndex for DATA, then getString(idx). A picker row whose DATA value is null gives a null path. A cursor with no DATA column gives -1, and getString(-1) throws. In both cases the screen either crashes or reaches the tail with a null mBitmap. The method's documentation already says the URI's own path is the fallback when there is no cursor. I'll extend that fallback to an empty cursor, a missing column and a null value, and close the cursor on every path. Returning null and null-checking at each caller would spread the same check around. Falling back to the URI path keeps a single rule, and resizeBitmap's failure on an unreadable file then covers the rest.

That failure has to be reported to the user. The tail gets a guard: when mBitmap is null, show the R.string.Error short toast and return before converting or sending. While I'm in resizeBitmap, I'll also close the two FileInputStreams it opens, so repeated picks don't leak file handles.

The tests need a picker whose query results I control. I'll register a small ContentProvider under the authority "picked" through ShadowContentResolver.registerProviderInternal. It answers each query with a fresh one-row MatrixCursor holding one configurable column and value, and it records every cursor it hands out. Recording them lets a test check that the activity closed the cursor.

In the existing picture test, I'll add a web pick. The DATA value is media() plus "user1_1.jpg", which is probably served by the test fixture. I'll deliver it on a fresh UserProfile_Activity and wait until the stored user's image_path ends with "user1_2.jpg". That proves the image was fetched and then sent, not sent early. Exactly which paths count as web ones depends on the condition in front of DrivePath, so I still need to look at that.

A separate test covers the unreadable picks. The first pick returns a DATA column holding null. The second returns a cursor that has only an "_id" column. Each should produce the Error toast, and the second should leave its cursor closed. After a short sleep and an idle of the main looper, the fake service must have recorded no calls at all. Without that last check, a late background send would slip past the test unnoticed.